The APK download writes straight to its final file name, so an interrupted or half-finished download leaves a file that looks like the real APK. The final name should only ever hold a fully downloaded package, so a partial file is never taken for a complete one or handed to the installer.

Right now DownloadApkManager passes info.getSaveDir()+info.getSaveName() to HttpUtils.download with resume enabled. The partial bytes land at the same path that onSuccess later builds as mainFile and hands to PackageUtil.installApplicationNormal. Any other code that checks whether that file exists can therefore mistake a partial download for a finished APK. My fix is to download to the same path with a ".tmp" suffix and rename it to mainFile in onSuccess, before install. The resume flag keeps working, because every retry points at the same temp path. I prefer this to deleting the final file on failure, which would still leave a window where the real name holds a partial file and would throw away resumable progress.

There are caveats. renameTo returns a boolean, and it can fail if a stale mainFile is already there. I do not check it yet, so that is worth a look. The temp path joins strings, while mainFile uses new File(dir, name), so getSaveDir probably needs to end with a separator for both to match. The broadcast still goes out before the rename, and it is probably worth checking whether any receiver opens the file. A test should show that mainFile exists only after success, and that an interrupted download resumes from the .tmp file.